Card brands in the payment method UI are resolved through an unclear helper called `b.K`, which comes from an unrelated image-loading package. Brarilia cards read the fleet flag through a getter-style call. This mapper should derive a card's brand from its display name through the project's own Stripe brand mapping, and read the fleet flag as a property. The mapping stays the same, but the code becomes readable and consistent with the rest of the payment code.

Right now `PaymentMethodUiModelMapper` builds `PaymentMethodUiModel.Card` by passing the display name, lowercased with `Locale.US` and defaulting to an empty string, into `b.K` from `com.bumptech.glide.load.engine.bitmap_recycle`. That name says nothing about brands, and the import ties a payment mapper to an image library. The save path in `PaymentViewModel` does the same lookup. I'm moving both to `NameToBrandUIModel().mapFrom(...)` so the two call sites share one brand mapper in the stripe package. I'm keeping the null and locale handling exactly as it is, so a null name still becomes an empty string, which should probably map to the unknown brand. I'll confirm that in the mapper.

The other payment files now use Kotlin property access (`entity`, `isSurchargeEnabled`, `error`), so `paymentMethod.isFleet()` here becomes `isFleet`. I still need to check that `PaymentMethodEntity` exposes it as a property. A test should pin down that CARD entities with known and null display names get the expected brand, and that BRARILIA_CARD splits into FleetPay or BrariliaCash on the fleet flag.